When a payment is executed from the background service, much of what the user chose at checkout never reaches the server. The invoice, payment method, address, cart and upsells are sent. The memo is sent too, but in a different slot. The shipping option, discount, recipient name and recipient email are dropped, as is the Button attribution token. An id of 0 is also sent as a real value rather than left out. Every selection the user made should be sent, and purchases that come through Button should be attributed.

Today `executePayment` calls `TornerexAPI.paymentApiService.postExecutePayment` directly with a long positional argument list. It passes `null` as the first argument and `null` into the fourth slot and the last three slots. The invoice, address and cart ids are nulled only when they are below 0, so an id of 0 still goes out as a value. That means shipping, discount and recipient details carried by `PaymentInputDetails` are silently dropped. It also means that an id of 0, which probably means "no selection", is sent to the server. A run of positional nulls is also easy to misalign, and that is likely how these fields slipped through.

Rather than adding more positions to this one raw call, I want to go through a `PaymentRepository` wrapped around `paymentApiService`. Its `executePayment` can own how the argument list maps onto the request, and other callers can share that mapping. Each id is guarded with `> 0`, so 0 and negative ids both become null. The attribution token comes from `ButtonMerchant.getAttributionToken(this)`, using the service as the context. It may be null when the user did not come through Button, and the repository or API should then leave it out rather than fail. I still need to check that the repository's parameter order matches the order I pass: invoice, shipping, recipient name, discount, method, address, cart, upsells, memo, recipient email, token. The explanatory comment above the call should describe these same fields in this same order, so it does not mislead.

Beyond this file, `PaymentInputDetails` needs getters for shipping id, discount id, recipient name and recipient email. The checkout flow needs to fill them in, and the Button merchant SDK has to be a dependency. A test should check three things. Ids of 0 and below arrive as null. Every field from `PaymentInputDetails` lands in its matching request parameter. The attribution token is forwarded when present and sent as null when absent.